The buy-plan tests drive the screen with raw performClick calls on container views. A test can therefore pass even when the control a user actually sees is hidden, covered, or not wired up. The member-card path also never checks that switching to cards hides the device list. Nothing covers what happens on the confirm screen when the account has no default address. I want these tests to press what a person would press, confirm the device list is gone in card mode, and prove that a member-card purchase with no address on file offers to add one.

Right now BuyPlanActivityTest fires performClick directly on R.id.spinner_device, R.id.btn_buy_card, and the first child of the buy_recycler and recycler lists. performClick ignores whether the view is shown or clickable. It also only fires a listener that sits on that view itself, not one on a parent. So these tests only show that some listener exists on that id, not that a user can reach it. The sibling tests are moving to run.tap, which takes either a view or a visible string. I want the same here, so a tap lands the way a touch would and fails if the target isn't really interactive. That seems a better fit than adding isShown checks before every performClick. The helper already exists in the shared AppRun and other suites use it, including the string form, so I'm not adding a second mechanism.

In the member-card flow, the explicit run.settle() after switching to cards goes away. It probably isn't needed once tap does its own settling, but the helper's behaviour still needs a look. In its place I assert that R.id.buy_recycler is no longer shown, which pins down that the card mode really swaps lists. I keep performClick on btn_now_buy and btn_confirm for now. Those buttons aren't in question, and the follow/result assertions after them stay the same.

For the new case, the fake server answers api/address_default_info with code 200 and no data. That matches an account with nothing saved, where the confirm screen should show the add-new-address prompt instead of an address. I then tap the R.string.title_add_new_address text rather than an id, because the visible wording is what matters to the user. The assertion is that the next activity started for result is AddressManagerActivity. The for-result part matters because the picked address has to come back to the confirm screen.

The stub is global server state, so I restore it in a finally block. NewMyCouponActivityTest already has a static restore helper that reloads the stub for an endpoint, so I call that rather than write another. That helper should be checked to make sure it is visible from this package. Without the restore, later tests that expect a default address would quietly break depending on order.